The search results view model exposes its state through an ad-hoc wrapper around the mutable state holder. To read the current value, every caller has to reach into an inner field of that wrapper: the view model itself, the task dispatcher that builds item keys, and the channel picker. That field is not a standard observable stream, so collecting it means calling an unclearly named method directly. I want the view model to expose its state as an ordinary read-only state stream that can be read and collected in the usual way, so callers no longer depend on the wrapper's internals.

Right now `SearchResultsViewModel` keeps a `MutableState` in `stateFlow` and publishes `state` as a `Flow` built around it. Every read goes through `state.k.getValue()`: clearing results, starting a page load, and the guard at the top of `loadIcon`. Writes use `g1.i(null, ...)`, and the retry loop that bumps the generation in the resolve path calls `flow.g(current, ...)`. In the dispatcher and the channel picker, other readers go through `state.flow.getValue()` instead. So the same value is reached through different inner fields, and none of them is a type that coroutine code can simply `collect`.

My plan is to type `state` as a `StateFlow` and build it with `FlowKt.asStateFlow(this.stateFlow)`. That gives callers a read-only view whose `getValue()` returns the current state directly. The mutable holder stays in the view model's public `stateFlow` field. I considered keeping the wrapper and just giving its field a better name. That would still leave collectors calling a nonstandard method, so a real `StateFlow` is the cleaner fix. Writes become `updateState(null, ...)`, and the optimistic loop uses `compareAndSet`. The loop keeps its shape: it rereads the current value and retries until the swap succeeds, so concurrent updates still cannot lose the `g + 1` generation bump.

Several other places have to change with this. The dispatcher's key-building case and the channel picker's `maxItems` initialiser and `hasSelection` must read `state.getValue()` directly. The coroutine that currently collects an `EventRelay` source through `events.flow.a(...)` should instead take the `ChannelPicker` and collect `listener.state` with a standard `collect`, still returning `COROUTINE_SUSPENDED`. The collector class used there also changes in both branches. I still need to check whether anything else reads `state.k` or `state.flow`.

A test should pin down several behaviours. After clearing, `state.getValue()` reports the new state, and its generation `g` is carried over from before. Starting a load sets the page offset and bumps `requestCounter`. `loadIcon` returns early while the state's `a` is null. Resolving an entry increments the generation exactly once, even when another writer changes the state between the read and the compare-and-set. A collector on `state` should also receive each update, so the channel picker follows the view model. Its `maxItems` should still be read only once at construction.